SolutionUIFactory rejects a provider for the exercise bar binder when that provider is typed to a subclass of ExerciseBarPagerBinder. Callers that only have such a subtype provider must cast or wrap it first. The factory should accept a provider of ExerciseBarPagerBinder or of any of its subtypes, so that wiring compiles cleanly.

SolutionUIFactory keeps a field, stateProvider, typed as Provider<ExerciseBarPagerBinder>. Both its constructor and the other method with the same long parameter list, probably a static create helper, take that exact type. Java generics are invariant, so a Provider<SomeSubclassOfExerciseBarPagerBinder> cannot be passed in. That is likely where the injection wiring or the callers fail to compile. The factory only reads from this provider to get a binder for SolutionUI, so it is a pure producer. An upper-bounded wildcard, Provider<? extends ExerciseBarPagerBinder>, is the right fit: get() still returns something usable as an ExerciseBarPagerBinder.

I prefer the wildcard to two other options. One is to add a type parameter to the class, which would ripple through the Factory<SolutionUI> signature. The other is to make callers cast. I change the field and both parameter lists together, so that assignment and forwarding still type-check. The other providers stay exact-typed because nothing needs them to vary. I still need to check any place that assigns or reads stateProvider and expects the exact type. A compile-level check should cover a subtype provider passed through both entry points, plus get() producing the binder that SolutionUI receives.